The view lookups in TopDeliveryHome's initUI still cast every findViewById result to its widget type: the progress layouts, text views, option layout, buttons and recycler. Dialog classes such as DialogConfirm and DialogAddOrder have the same redundant casts. Since findViewById is generic and infers the target type, these casts are noise, and they may be flagged by lint or the IDE. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now initUI looks up mRoot and mRootOrders as ProgressRelativeLayout, mTxtShipping and mTxtCompleted as TextView, lnOrderOptions as LinearLayout, btnCancelAllOrders and btnClearAllOrders as Button, and mRecycler as RecyclerView. Each result is cast by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast here repeats the field's declared type. I'll drop the casts and keep the same IDs and assignment order. The setHasFixedSize call and the LinearLayoutManager setup stay as they are. I'm not adding a view-binding layer or a helper method. That would be a larger change than this cleanup needs.

This depends on the compile SDK and the AppCompat version exposing the generic findViewById on mActivity. The same edit in DialogConfirm and DialogAddOrder depends on the View version. I should confirm that mActivity's declared type really provides it. The other risk is inference. Each field has to be declared with its concrete type, because a field declared as a plain View would still compile but any later type-specific call on it would break. At runtime nothing changes: a wrong ID or wrong layout type still fails with a ClassCastException at the same point. No new test is needed. A compile, plus a quick launch of the screen and both dialogs, should confirm the views still wire up.